The department DAO calls methods with unclear short names (m, a, c) on its Room statement and query objects. These do not match the public Room and SQLite support API, so the class likely fails to build against the library. It should use the library's real calls, so department deletion and lookup work again.

Today the department-clearing method acquires the shared delete statement and calls `_stmt.m()` inside a transaction. The listing method builds its query with `RoomSQLiteQuery.a(0, _sql)`, and its finally block calls `_statement.c()` after closing the cursor. I cannot tie these names to anything in the public `SupportSQLiteStatement` or `RoomSQLiteQuery` API. The sibling DAOs for article attachments, ticket threads, community categories and search history have the same pattern. So I am replacing the calls with `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(_sql, 0)` here (`acquire(_sql, 1)` in the sibling queries, which bind one argument) and `release()` across all of them, and the files not in front of me still need a check.

The one trap is argument order: `acquire` takes the SQL string first and the argument count second, the reverse of the current call. Everything else stays as it is: the transaction wrapping, closing the cursor in finally before releasing the query, and the lack of ORDER BY. A test should cover three things. Clearing the table leaves it empty. Listing an empty table returns an empty list, not null. Calling the delete and query paths repeatedly keeps working, because the statement and query are released each time.